The shuffle test gives the joker a special marker value instead of encoding it like every other card. That special case is unnecessary and hides the joker's real suit and number from the check. The test should record every card the same way. The judge test also uses a fully qualified Arrays call that should read like the other imports.

In the loop over `applet.all_cards`, each card goes into `deck` as `suit * 100 + number`, except a card with number 15 (the joker), which goes in as -1. Jokers are already counted separately by the `c.number == 15` branch, so the -1 mapping adds nothing. It only means the collected value says nothing about the joker's actual fields. Encoding the joker the same way as every other card makes the collection uniform. The joker's number of 15 cannot collide with a regular card, which probably uses numbers 2 to 14 given the `i % 13 + 2` check. Whatever `deck` is compared against afterwards still needs a look, in case it expects -1 for the joker. The `jokers` and `inPlace` counts stay as they are.

Separately, the yaku test builds its failure message with `java.util.Arrays.toString(hand)`. I'll import `java.util.Arrays` alongside the other `java.util` imports and use the short name, which keeps the message text the same.